The drama home detail screen in its "B" variant no longer fits the shared code it depends on. Its base fragment, the drama category model, the play activity's entry point and the dimension helper have all moved to a new, unified shape, and the other drama screens are being moved over in step. This fragment still uses the old accessors and entry point, so the module cannot build. It needs to be brought in line so that the list, item binding, analytics module naming and order, opening a drama, and the new-user mask all behave exactly as they do today.

Today the adapter in DramaHomeDetailFragmentB reads its items through getMDramaList() for the count and for both binding branches. The refresh path copies a matching category's dramas into that list. The holder records analytics context with setModuleName and setModuleOrder, opens a drama with DramaPlayActivity.launch, and sizes the new-user mask with DimenUtils.getDimension. The shared pieces behind these calls are changing, probably as part of a wider cleanup. The base fragment's list is read as a property, the category model names its list dramaItems, module name and order are plain assignable properties, and the play activity opens these dramas through startDrama. The sibling screens already call it in place of their mixed start and launch calls, except the KS home screen, which calls startKsDrama.

The fix is a straight migration, and the behaviour stays the same. I read and mutate mDramaList directly in getItemCount, onBindViewHolder and the refresh loop. I take item.dramaItems under the existing null-or-empty guard, and still clear and then addAll before checkCaseNumberItemAdd and notifyDataSetChanged. I assign this.moduleName and moduleOrder with the same values as before: the name plus the decoded suffix, and position + 1. The explicit this is needed because a local or parameter named moduleName shadows the property. I call startDrama with the same arguments, and getDimensionValue for the mask offset, keeping toInt(). I considered keeping thin getter and setter shims in the base class so that this file would not need to change. But the other screens are moving to property access, and two naming styles would only spread the drift further.

Edge cases to watch: the shadowed moduleName must not resolve to the local by mistake, which the explicit receiver prevents. mDramaList must stay the same mutable instance the adapter reads, so clear and addAll keep working rather than swapping in a new list. The position < 3 branch and the cached-pair logic stay untouched.

Beyond this file, the other drama entry points and any remaining getMDramaList or dramas callers still need a look. A test should check that refreshing with a list whose name matches mTypeName fills the adapter with that category's items. It should also check that clicking an item opens the play activity with the scriptId, the type name plus suffix, and position + 1.